The members injector for ArticlePresenterImpl is written against unclear short names: it implements b.a_2, takes javax.a.a_2 providers, overrides a() and calls b() on each provider. These don't match the standard Dagger and javax.inject types that the rest of the injection code is meant to use. Because of that, the class can't be read as a normal MembersInjector, and it can't be compiled or wired into a standard Dagger graph. It should expose the usual injector interface and provider types so that dataManager and analytics are filled in the conventional way.

Right now ArticlePresenterImplMembersInjector keeps two providers, one for DataManager and one for EventTracker. Its a() method rejects a null instance with a NullPointerException, then assigns dataManager and analytics by calling b() on each provider. The class implements b.a_2<ArticlePresenterImpl>, and the create() factory returns that type too. I can't tell what those short names are meant to be. Going by the shape, they behave like dagger.MembersInjector with injectMembers and javax.inject.Provider with get, but nothing anywhere ties them to those standard types.

I'll map them directly. The class implements dagger.MembersInjector<ArticlePresenterImpl>. The fields, constructor parameters and create() all use javax.inject.Provider. The override becomes injectMembers, and the field reads use get(). I could add local adapter interfaces with the short names instead, but that would keep the confusing surface in place and still not plug into Dagger. Renaming matches what the sibling injectors for NowPlayingPresenter, MainActivity, CulturePresenter and PlayerPresenter are getting. Everything else stays as it is: the asserts (which only run when assertions are enabled), the null-instance check and its message, and the order of the field assignments. Any code that calls a() or create() on this injector probably needs updating, and I should check the component wiring.

A test should build the injector from two stub providers and call injectMembers on a fresh presenter. It should check that both fields come from get() at injection time, not when the injector is constructed. It should also check that passing null throws the "Cannot inject members into a null reference" exception.